The event-collection loop in EventsUtil has a stray extra pair of braces inside the `AbstractEventDefinition` branch. It makes the nesting and the `} else` hard to read. It should be tidied without changing which definitions are handled or when their custom payload is evaluated.

Inside the `instanceof AbstractEventDefinition` branch, the code opens an anonymous block that wraps the explanatory comment and the inner conditional. That conditional calls `evaluateCustomPayLoadValue` on the definition with the binding container and then adds the definition to `eventsDefsToHandle`. The block closes just before `} else`, where any other definition is added unconditionally. The block appears to add no scoping of its own, so it is pure noise. It also makes the closing braces look misaligned, which invites mistakes when someone edits the branch later. I'm dropping only that block and its matching brace. I'm not reshaping the loop with early `continue`s or reformatting the whole method, because a minimal edit keeps the review obviously behaviour-neutral.

This goes with the same kind of cleanup in the dispatcher: a doubled semicolon, null-then-assign locals collapsed into direct initialisation or returns, and `eventDefName` parameters renamed to `eventDef`. None of that changes behaviour either. The null guard on `eventDefs` in the loop condition stays as it is. For testing, I'd pin down two things. Raisable definitions must have their custom payload evaluated before they enter the list. Definitions of other types must still always be included, in the original order.